The attribute definitions for ContigCursoId carry only the Java field name, whether it is mandatory, and its type. Nothing records which database schema, table or column each key part maps to. Anything that needs to go from these definitions to the physical data has to guess. Each definition should state its schema and table, CSS and T_CONTIG_CURSO. Where the column name is known, it should state that too.

Right now ContigCursoIdFieldAttributes builds its four DataSetAttributeDefinition entries in the static block: codeContigente, codeCurso, codeInstituic and edicaoId. Each one sets only setMandatory(true) and setType(Long.class). The class Javadoc names the bean but not the table. The builder already offers setDatabaseSchema, setDatabaseTable and setDatabaseId, so I chain those onto each definition rather than keep a separate lookup map. That matches how the sibling attribute classes for PrioridadeId, ContigCurso, DocEntregarId and PlandiscId are being filled in, and it keeps the mapping next to the field it describes.

Every field gets schema CSS and table T_CONTIG_CURSO, and the Javadoc names the table as well. For column ids I only add the ones I'm sure of: CD_CURSO for codeCurso and CD_INSTITUIC for codeInstituic. The column behind codeContigente is probably CD_CONTIGENTE, the same as in the DocEntregarId attributes, but I leave its id unset for now, and edicaoId too, rather than guess. Code that reads getDatabaseId therefore has to tolerate a missing value for those two. The order of the chained calls shouldn't matter, though I'm casting the builder result, so the setters probably return a more general type than DataSetAttributeDefinition; that still needs a look. A test should check that each of the four definitions reports CSS and T_CONTIG_CURSO. It should check the two column ids. It should also check that mandatory and the Long type are unchanged.